The code still casts the results of findViewById and similar calls even where the return type already gives the right type. These casts are now redundant and show up as lint and IDE warnings across the navigation drawer, the about screen and the home activity. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In FragmentNavigationDrawer, setUpRecyclerView casts layout.findViewById(R.id.drawerlist) to RecyclerView. The remove-ads dialog code casts four lookups to TextView: dialog_remove_top, dialog_okay, dialog_cancel and dialog_remove_text. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. Dropping them is purely cosmetic. The declared types of recyclerView and the TextView locals stay the same, so later calls such as setBackgroundColor, setText and setOnClickListener compile exactly as before. If the view under an id has the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

removeAdsDialog has to be a type whose findViewById is generic, which is probably Dialog in a recent SDK. The same cleanup applies in AboutUsFragment's toolbar lookup and in NavigationDrawerItem's title loop. In HomeActivity the DrawerLayout argument passed to setUpDrawer depends on inference from the parameter type, and that resolves because the parameter is a single concrete type. No new test is needed; a clean compile and an unchanged drawer and dialog at runtime are enough.